In the interview list, recycled rows sometimes show the wrong state. When a row that earlier showed a result with a custom background or click action is reused for an item in a different state, the result label keeps that old background and still responds to taps. The teacher-video area also stays tappable for items that have no teacher video. Each row should look and behave only according to its own item, whatever the reused view showed before. This matters because users see the wrong status and can open the wrong content.

The adapter reuses convertView through a ViewHolder. In one branch of getView, text_result is set visible, but its background and click listener are not reset there. Other branches probably change that label's background or attach a listener, and that probably needs a look to confirm. When the view is recycled, those changes carry over. relative_teacher_video has the same problem: it gets an OnClickListener that starts an activity only inside an if-branch. When the condition fails, nothing clears the listener, so a reused row can still launch another item's teacher video.

The fix is to record the label's original background from the inflated layout when the holder is first created. I store it as a Drawable field on the ViewHolder. In the branch that shows the plain text result, I restore that drawable and set the label's click listener to null. I capture the real layout drawable instead of hard-coding a resource id, so the XML stays the single source of the default look. I use setBackgroundDrawable because it works on all API levels, even though it is deprecated. For the teacher video, I add an else branch that clears the listener, following the if/else pattern that already exists.

One edge case: the original background may be null, and restoring null is the correct reset. Other branches that change the label may need the same review. A test should scroll a list that mixes item states so rows get recycled. It should then check that the result label has the default background and does nothing on tap in the plain branch, and that the teacher-video area does nothing when its condition is false.